The account module's Butter Knife bindings use R.id values in @BindView and @OnClick annotations. These are not constant expressions when the module is built as an Android library, so the annotations break. The account screens, like the order-use explanation page, need to keep binding their views and click handlers once the module is a library.

Right now OrderUseExplainActivity binds lvUseDetail, ptrRvLayout and mTvAssetCompliance through @BindView(R.id.…). In an application module R.id fields are static final constants, so that works. In a library module the generated R fields are not final, and Java annotation arguments must be compile-time constants. So these annotations stop compiling once the account code lives in a library. Butter Knife's answer is the R2 class, which its Gradle plugin generates with final copies of the same ids. I'm switching the annotation arguments to R2.id and importing com.gardenor.account.R2. I'm keeping the R import, because plain runtime code such as layout inflation can still use R. The other options are dropping Butter Knife for findViewById or moving to view binding. Both mean rewriting every screen, which is more than this needs.

The same swap has to happen everywhere annotations in the account module use R.id. That includes PermissionsActivity, PermissionDetailActivity, MyAssetsActivity, the ChooseCourseListAdapter view holder, and the @OnClick id array in SettingActivity. Any runtime comparison like v.getId() == R.id.x stays on R, and I'll check that none ended up on R2. The build also needs the Butter Knife Gradle plugin applied to the module, which I still need to confirm. To test it, the module should build as a library, and opening each screen should bind its views with no null fields. Settings clicks should still route to the right branch.